Telemedicine appointment times arrive as UTC strings in 24-hour form ("yyyy-MM-dd HH:mm"), but afternoon times are misread. Because the date is shifted into the device time zone, this can report the wrong day. Afternoon appointments should be correctly recognised as today or not.

The `isCurrentTelemedicineDate` extension parses the string with the pattern "yyyy-MM-dd h:mm" in UTC, then compares the result with today in the device zone. In SimpleDateFormat, `h` is the 1–12 hour-of-am/pm field, and there is no `a` marker in the pattern. So a value like "2024-05-10 12:30" is folded into the wrong hour, since `h` maps 12 to 0 whatever the leniency. Either way the instant is probably off by twelve hours or lost entirely. Once converted to the local zone, that error can cross midnight and flip the true/false answer. The fix is to use `H`, the 0–23 field, in both the format and the KDoc.

A single `H` still accepts two-digit hours when parsing. The null and unparseable paths keep returning false through the existing try. Tests should cover an afternoon time near midnight, "00:xx", and null or garbage input, with a fixed device zone.